The Koin view-model definition objects are hard to read and maintain. They import kotlin.jvm.functions.Function2 explicitly and resolve dependencies with scope.get(null, Type::class, null), with the unused qualifier and parameters spelled out. I want them to read like normal idiomatic Kotlin.

AppMainViewModelDefinition implements Function2<Scope, ParametersHolder, VMAppMain>. Its invoke builds VMAppMain from Application, FoldersUseCase, ServicesUseCase, PreferencesUseCase, LoginUseCase and DeviceInfoHelper. Each comes from a three-argument scope.get call that passes null where the default would do, and the call is wrapped awkwardly across several lines. The explicit kotlin.jvm.functions.Function2 import is redundant, since Kotlin already resolves Function2 by default. I'll drop that import and use the single-argument scope.get(Type::class) form, so the defaults take over.

It has to stay behaviourally equivalent. The lookups remain unqualified, and the argument order must still match the VMAppMain constructor, which the existing comment warns about. The same cleanup applies across the sibling definitions (EditService, ScanQrCode, Advanced, OnBoarding, SearchPage, Information, Notifications). It also covers the fragment definitions that only need the import removed. The use-case module gets a related cleanup in which named arguments become positional get(). A test should start Koin with the real modules and check that each view model still resolves.